Tapping "rate" in the quiz's dialog crashes the app on a device with no app store installed, because nothing handles the store link. The rate button should still work as an answer and close the dialog when no store is present, and not bring the app down.

Today rateTheApp simply calls startActivity with an ACTION_VIEW intent for the market://details URI of the quiz package. When no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies before the dialog can report its result. I wrap the call in a try and catch ActivityNotFoundException with an empty handler. The caller probably goes on to set RESULT_OK and finish, and it keeps doing that because the exception no longer escapes. I could check resolveActivity first, but catching the exception is simpler and also covers a resolver that changes between the check and the launch. I also considered falling back to a web URL for the store, but that would bring in a browser link and is not needed here.

The existing rate test already checks the started intent and that the dialog answered RESULT_OK. A new test turns on checkActivities(true) on the shadow application, so that an unresolvable intent throws the way it does on a real device. It then clicks btn_rate and asserts the answer is still RESULT_OK.